The injector for the two "Mella Vio" screens, the second finish step and the guest screen, does not hand the stored session values to the activities. The component fails to build and those screens never get their session store. Both screens should receive the same session repository as every other screen.

Today `injectMellaVioFinalizar2Activity` and `injectMellaVioInvitadoActivity` fetch the `PreferencesManager` from `appModule.getSessionRepository()` and assign it to `instance.preferencesManager`. The second finish activity has no field by that name. It keeps the session store in `cartSource`, which is a private, nullable Kotlin property, so Java cannot write to it and it is never set. For the guest activity, the field that holds the session store is named `presenter`. That name is unclear for a `PreferencesManager`, and its declared type still needs a check.

I could add a `preferencesManager` field to each activity. Instead I will point the injector at the fields the activities already read, which avoids duplicate state. For the finish activity this means exposing `cartSource` with `@JvmField` so the Java component can assign it directly. The property stays nullable, so any code that runs before injection still sees null. A test should check that after injection each activity's field holds exactly the instance returned by `getSessionRepository()`.